Toast calls across the app pass the toast style as a raw integer (2131821820 or 2131821819) instead of a named style resource. These literals are unreadable and will silently point at the wrong style if resource IDs change between builds. Callers should reference the info and notice toast styles by name.

ToastOnSuccessConsumer.accept hands KsToast.showWithDuration the bare number 2131821820 as its style argument, along with a message string and duration 0. The same literal appears in many other callers: login listeners, download callbacks, copy and share handlers, and a test. One login path also uses 2131821819. Generated resource IDs are not stable. Any resource added or removed can renumber them, and then these calls would pick up some unrelated resource with no compile error. I'm replacing them with R.style.toast_style_info, and R.style.toast_style_notice for 2131821819, taken from com.kuaishou.llmerchant.R.

I'm not adding a constant in KsToast, because that would still hardcode the number. The string IDs such as 2131758901 are a separate cleanup that I'm leaving for now. One case needs care. PermissionGrantMapper declares a generic type parameter named R, so importing R there would clash with it. In that file I'll write the fully qualified name instead. Every file that uses the short name needs the import. In ToastCallbackHandlerTest, I still need to check that R resolves. A test should confirm that a toast raised with R.style.toast_style_info still reaches the listeners and expires on the same timing as before.